When the permission requester is used with a plain Activity rather than a FragmentActivity, the caller's callback never fires. The system dialog appears, but the answer goes to the activity's own result method instead of back to the requester, so the granted/denied report and the jump-to-settings handling never happen for those permissions. Plain activities should behave exactly like FragmentActivity hosts: the missing permissions are asked for, and the result reaches the callback through the usual result handling.

Today, once `request` has reported what is already granted, the non-FragmentActivity branch calls `ActivityCompat.requestPermissions(activity, ..., 0)` and returns. The answer then goes to the activity's `onRequestPermissionsResult`, which knows nothing about the requester. `onResult` is never called, so neither the callback nor the settings jump runs. The FragmentActivity path avoids this by adding a headless support `RequestFragment` that asks from its own `onCreate` and hands the answer to `requester.onResult`.

I want the same pattern for plain activities. A plain activity has no support fragment manager, but it does have `getFragmentManager()`, so I'll add a framework `android.app.Fragment` with the same body: the requester, callback and asked fields, a request from `onCreate`, and a result handler that forwards to `onResult` and removes itself. Overriding the activity's result method is not an option because the activity belongs to the caller. I'll commit with the same `TAG` and `commitAllowingStateLoss`, as the support path does. The framework fragment's `requestPermissions` needs API 23. Whether this branch is only reached on 23 and up still needs a look at the earlier checks in `request`.

There is one edge case. After the activity is recreated, the system restores the fragment with null fields. With `asked` null, it has to remove itself instead of asking again, and the result handler has to tolerate a null `requester`. A test should pin down that a plain Activity host gets the callback with the correct granted and denied split. It should also show that a recreated instance with nothing to ask removes itself quietly.